In the allot bill edit plugin, the row-delete handlers for the pentryentity and sentryentity grids cast each fetched row to DynamicObject. The cast adds nothing and makes linters flag the code. Tidy these spots so the code reads cleanly and behaves exactly as before.

When rows are deleted from pentryentity or sentryentity, the handler loops over the deleted indexes. For each index it fetches the row from the DynamicObjectCollection. It builds a key set with getPKey2 or getSKey1. Then it deletes the matching rows in entryentity through getMatchPKeyEntryRowIndexs or getMatchSKeyEntryRowIndexs. Each fetched row is cast to DynamicObject before it is passed in. I expect DynamicObjectCollection.get to already return DynamicObject. If so, the cast is a no-op that only adds noise and draws redundant-cast warnings.

The fix is to drop the cast at both call sites and leave everything else alone. I considered changing the signatures of getPKey2 and getSKey1, but that is wider than this needs. Before editing I still need to confirm that the collection's element type really is DynamicObject. If it is not, the code will stop compiling. Runtime behaviour stays the same, because a cast-free call resolves to the same method. A test should confirm that deleting a row in either grid still removes the matching entryentity rows.